Every click listener on the ticket screen is built with the same long list of arguments: heldStartDate, descItem, howToJoin, now, preEventLink, obviLin, heldEndDate, meetingLink, realHeldStartDate, speakers, and either description or summaryItem. This happens even though most listeners use only one or two of these. The constructors are hard to read and easy to get wrong, because the last slot means a different thing depending on the listener. Each listener should take only what it actually needs. Tapping any of these controls must behave exactly as it does today.

At present the ticket state observer wires up nine click listeners: pre-event survey, other learning material, show recording, certificate detail, survey, event action, toggle detail, share event and reminder. Each constructor takes the same positional block of about eleven values pulled out of the event data, plus the fragment and data. The last value in that block is description for some listeners and summaryItem for others. The reminder listener gets reminderStart in the slot where the others get heldStartDate. Nothing checks this sameness. Since many of these values are probably strings or dates of the same type, swapping two of them would compile and fail without any error. That is the real problem, not just the verbosity.

My guess is that the listeners were copied from one template, or split out of one large lambda, and kept the whole captured scope as constructor parameters. Most of them already receive data, so they can probably read the rest from data themselves. Only the two link listeners clearly need one specific value. LinkClickListener opens preEventLink, and MaterialLinkClickListener opens obviLin. Those two keep that one value, placed after fragment, and drop everything else.

I could also bundle the eleven values into a small holder object and pass that to every listener. That would shorten the calls, but it would keep the coupling in place and hide which listener uses what. Trimming each constructor to its true dependencies makes those dependencies visible. The binding receiver, this or this@with, stays where a listener touches views. EventActionClickListener keeps buttonState as well. EventLinkClickListener and CertificateClickListener appear to need only fragment and data, so they lose the binding too. I still need to check their bodies to confirm they never touch the binding. ReminderClickListener drops reminderStart. Its body must now get the start date from data, and that must be the same value as heldStartDate.

There are a few edge cases. Some of these values may be computed in the observer rather than read straight from data. now is the clearest example, and realHeldStartDate and meetingLink may be derived too. Any listener that used them has to compute them again itself, with identical logic, or tapping would change behaviour. This matters most for now: if it is now read at click time instead of at bind time, time-based checks can give different answers. I have to decide whether that drift is acceptable or whether the old timestamp must be kept. Null handling in data also needs to match whatever the observer did before it passed the values on.

Other files have to change with this one. Each listener class needs its constructor reduced, and its body switched to read from data or the fragment. After this the observer may leave some locals unused, such as descItem, howToJoin and speakers, if nothing else in the binding code reads them. Those should be checked and removed or kept as needed.

Tests should cover each listener directly. LinkClickListener should open exactly the preEventLink it was given, and MaterialLinkClickListener should open obviLin. The reminder should schedule at the event's held start date. Share should produce the same text from summary data. Event action should follow buttonState, including the meeting link and the time-dependent state. Building each listener from a sample data object and checking the resulting intent or fragment call pins the behaviour down better than UI tests alone.